The splash screen sometimes decides wrongly whether the installed app is out of date. Versions are compared after their dots are stripped and the digits joined, so an installed "1.2.10" counts as newer than a published "1.3.0" and no update prompt appears. A version part that is not a plain number can crash the check. When no update is needed and a force-logout is pending, the splash still moves on to the next screen. The timer can also be started more than once. Updates should be detected correctly and the splash should move on only when it should.

Right now the update check splits both version strings on dots into liarray and lsarray. It joins the parts into one string and parses that with Integer.parseInt, so installedVersionNumber and latestVersionNumber are compared as plain integers. Joining digits loses where each part ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is missed. A part that is not a number makes parseInt throw, and nothing catches it. I want to compare the parts one by one, from left to right. The first part that differs decides the result. A missing part counts as zero, so "1.2" equals "1.2.0". Each part gets trimmed before it is parsed. If a part still won't parse, I catch the error and treat the version as not older, so the splash keeps working and doesn't crash. The two integer fields may be used somewhere else, so I keep filling them. I wrap their parsing in a try so it can no longer crash the check.

In the branch where no update is needed, CheckForceLogOut runs and then changingActivity is always called. CheckForceLogOut probably starts its own logout flow, so moving on at the same time is likely wrong. I read the stored force-logout value before calling it. I only call changingActivity when that value is "None" or equals currentVersion, which I take to mean nothing is pending for this build. I should check that CheckForceLogOut really handles navigation in the other cases.

activatingTimer sets up a new Timer each time without touching the old one, so two timers could each fire their task. I cancel any timer that already exists first.

Tests should pin down these cases: "1.2.10" vs "1.3.0", "1.10" vs "1.9", versions of unequal length, equal versions, a non-numeric part, and that the splash does not move on while a different force-logout version is stored.